When the grayscale-to-color conversion in the image refresh handler fails, the refresh still builds a new bitmap from a partly filled or empty color buffer, so a broken frame can replace the good one. A failed conversion should leave the earlier bitmaps and files untouched.

Right now the refresh step sizes array_rgb_temp from array_gray_temp_target, which is either the normal gray array or array_gray_temp_agc when the color scale is Type_Scale_Auto. It then calls grayToRGB with the bitmap's width and height and ignores the boolean result. The existing comment already says that grayToRGB fills w*h entries and that its result is not read, so a failure, such as a size mismatch between the buffer and width times height, still ends with a bitmap built from whatever pixels were written. That is the actual problem.

The least disruptive fix is to check the result and return early on false. That way the later isothermal handling for Type_Scale_640Q and the bitmap and file writes are skipped, and the previous output stays in place. I could resize the buffer to w*h instead, but that hides the cause. It also doesn't cover other failure reasons grayToRGB may have, which I still need to look at. A test should feed a mismatched gray array and check that the previous bitmap stays in place.